In route guidance, the speed button has a bug on its third press: the button returns to its first icon, but the simulated guidance speed is set to a negative value instead of the expected 60. Separately, the "back to car position" action is supposed to reset the map to north-up, but it leaves a slight rotation. Both should match what the user sees and expects.

The speed button cycles through `guidanceSpeedState`. In state 3 it calls `BNRouteGuider.getInstance().setGuidanceSpeed(-60)`, then restores the `store_route`/`store_score` icon and goes back to state 1. The icon says the cycle is back at its first step, but the guider gets -60. That is a sign slip, so 60 is the right value. The test expects 20, 40, 60 over three clicks, which probably matches the other branches.

The recentring code follows the comment in the file: it resets rotation, tilt and offsets, moves the centre to the car, then calls `setMapStatus` with 300. But it sets `_Rotation = 1` while `_Overlooking`, `_Xoffset` and `_Yoffset` all get 0. That leaves the map one unit off north-up, so it should be 0 too. The navigation test should pin `getGuidanceSpeed()` after each speed click and check that `_Rotation` reads 0 after the review/recentre click.